The event-recording callbacks in CountingEventRecorder name their key parameter `s`, which says nothing about what it is. They should read as code that records a status per key, matching the clearer parameter naming going into other classes. Behaviour must stay exactly the same.

CountingEventRecorder stores a status code per string in `counters`. onFailure puts 1, onSuccess puts 2, onProgress puts 3, and onWarning does nothing. The first parameter of each is that map key, but it is named `s`, so a reader has to trace into `putInt` to learn its role. I rename it to `key` in all four overrides, including the empty onWarning, so the Callback7 methods read the same way.

This is a rename only. The stored values, the `synchronized` modifiers and the empty onWarning body stay as they are. I leave onProgress's second parameter `s2` alone because it is never used, and I would only be guessing at its meaning. Parameter names are not part of a Java override's signature, so Callback7 and its callers need no change. A test should pin down that each callback still writes its code under the given key and that onWarning writes nothing.